The factory that supplies PlayerEventEmitter is called PlayerServiceFactory. That name hides what it builds and reads as if it made a player service. Rename it so the name says it produces the event emitter, and update every reference, including comments in sibling factories, so docs and wiring stay accurate.

PlayerServiceFactory implements Factory<PlayerEventEmitter>. Its own doc says it supplies the emitter through the module's provideEventEmitter, built from a PlayerSubjects taken from playerProvider. Its name is the odd one out. PlaybackControllerFactory's doc compares itself against PlayerServiceFactory twice: once about sharing the same PlayerSubjects type, and once about whether the two receive one instance. After the rename those comments would point to a class that no longer exists. I am renaming the class and its constructor to PlayerEventEmitterFactory, and making the static create return that type, rather than just adding a doc note, because the name is what readers of the component wiring see.

The generated component imports the factory and calls create in two subcomponent initializers. Both need the new name. Behaviour does not change. Sharing still depends on the DoubleCheck-wrapped playerSubjectsProvider passed to both factories, as PlaybackControllerFactory's comment says, since neither factory caches. Other references probably exist elsewhere and still need a search. A compile check is the main test. A sharing test could confirm that the emitter and the notification state source still get the same PlayerSubjects instance.